The parameter environments for single reports and for report sets both need to order parameters by a list of names and to drop parameters whose names are excluded. They already rely on shared ordering and exclusion helpers from their common base, but the base does not supply them, so that code cannot build or run. The base should provide these helpers: name matching should ignore case, unnamed parameters should keep their relative order, and empty inputs should change nothing. A way to order parameter names so each comes after the parameters its value list depends on is also wanted.

ReportSetParameterEnvImpl passes each report's resolved parameter list through sortByOrder with sortParams. ParameterEnvAdapterImpl passes its list through excludeParams with excludedParams, both in the first pass and in processParametersTypeParams. Neither call has a definition to bind to in ParameterEnvImpl. Both classes extend it, so I am putting the helpers there as protected methods. That gives one shared definition that a subclass can still override. A static helper in ParameterTools would also work, but these calls are written as inherited methods.

sortByOrder works on a copy of the parameters. For each name in the order, it takes the first remaining ParamDesc whose getName matches, ignoring case. It then appends whatever is left, in its original order. Order entries go through String.valueOf, so non-String elements still compare. A name with no match is skipped, a repeated name finds nothing on its second pass, and if two parameters share a name only the first one is moved forward. When params is null, or the order is null or empty, I return the same vector rather than a copy. excludeParams follows the same rules: null or empty inputs return the input unchanged, and otherwise it builds a new vector without the matching names. Both methods assume getName is non-null. That probably holds, but it needs a look. For name ordering, sortParameterNames hands the names and the upper-cased-key Hashtable to ParameterSortor and copies the result back into the caller's array, so existing callers keep their array reference.

Tests should check that ordering is case-insensitive and that unnamed parameters keep their relative order. They should also check that unknown and duplicate order names do no harm, that exclusion removes every case variant of a name, and that null or empty inputs return the very same vector.